The stock returns / expiry delivery test stops right after a date is picked and then leaves. When leaving, the app asks for the expiring quantity, and the company requires a picture of it. Until both are given, the test never really leaves the expiries screen. It should fill in the quantity and take the photo, so the job is exercised as a field user does it.

Right now the test opens the expiries list, clicks `btnDate` on the first row, confirms the date picker, and immediately leaves the expiries activity. The app probably blocks that: once a date is set, it wants a quantity in the row's `txtQty`, and this company's settings want a photo through `relativeImg`. So the visit id and anything after it would reflect an incomplete entry.

After the date is set, I lay the list out again with `VisitSteps.layout` so the row shows its quantity and image views. A row can hold several views with the same id, some of them hidden. Plain `findViewById` could return a hidden one, so I add a `shown(root, id)` helper to `ModuleSteps`. It walks the tree and returns the first view that is visible and has that id. I set the quantity to 3, install the fake camera with `ModuleStepsB.installCamera`, and click the image area. Then I wait for `ImagesActivity`, take a picture with `device.takePicture`, leave the images screen, and only then leave expiries. The test should pin down that this full path completes, including the quantity and the photo, before the visit id is read.